Once a consignment is submitted, it shows in the list as "状态：待审核", but nothing confirms that tapping it opens its progress screen. Users should land on a progress page showing the first state, "拍品信息已经入库，等待您的确认。", dated today, so they can see where their bottle stands.

The consignment test stops after checking that the new item, "格兰威特 18年", appears in the list with "状态：待审核". The next step a user takes, opening the item to follow its progress, goes untested. That lets a broken link from list to progress page, or a missing first state, pass unnoticed. I want the flow checked from start to end: submit, see it listed, tap it, and land on SendPicturesProgressActivity.

I extend the existing test rather than writing a separate one, because only this flow creates a fresh consignment whose first progress entry should be today's. The test taps the title, expects the progress activity, waits for the first-state text and then checks the date. For the date I reuse SendProgressTest.daysAgo(0) so both tests format dates the same way. That helper probably needs to be reachable from here, which I still need to check. A run that crosses midnight could make the date check fail, though that is unlikely.